The channel invitation adapter, and its sibling channel adapters, no longer fit the shared base adapter and view holder types, so the project probably fails to build. The adapters should compile against the base classes as they are now, and removing an invitation should keep working exactly as before.

ChannelInviteAdapter overrides viewHolder with a GWViewHolder<?> return type. In removeInvitation it casts the section from sections().get(ITEM_INVITATION_ITEM) straight to List<GwChannelJoinRequest>. Both forms probably clash with how GWAdapter and GWViewHolder are typed now. If GWViewHolder is no longer generic, the wildcard return does not compile. If sections() hands back lists with a fixed element type, Java rejects a direct cast to a list of a different element type. So I declare the return as plain GWViewHolder, and I route the section through a raw List before casting. That cast compiles and only raises an unchecked warning.

I could copy the section into a new typed list instead. But removeInvitation probably edits the section in place, so a copy would leave the adapter's data unchanged. The null check on the section stays. ChannelMembershipRequestAdapter and ChannelSettingAdapter need the same two changes, and ChannelSearchAdapterActivity needs only the return type change. A test should check that the project builds and that removing an invitation drops the row whose channel id matches.